The staff review screen registers a global layout listener on the activity's root view to detect the soft keyboard, and never removes it. After the fragment's view is destroyed, the listener keeps firing and holds the old fragment in memory. It should stop when the view goes away.

In the keyboard setup, the fragment builds a `layoutListener` and adds it with `addOnGlobalLayoutListener` on `activityRootView.viewTreeObserver`, inside a try/catch that swallows every exception. Nothing keeps a reference to that listener. So after the view is torn down, the activity's tree still calls back into this fragment, which can touch a stale `binding` or `heightDiff` and keep the fragment from being collected. Each time the view is recreated, another listener is added.

I'll keep the listener in a private nullable field, set right after a successful add, and remove it in `onDestroyView` before calling super, then clear the field. I remove it through `activity?.window?.decorView?.viewTreeObserver`. That only works if `activityRootView` is the decor view, or shares its observer, so I still need to check how `activityRootView` is obtained. If the add throws, the field stays null and teardown does nothing. A test should recreate the fragment's view several times and check that only one listener fires, and none after the view is destroyed.